When a saved record is loaded back into the low-vision second page, the eye-movement radio buttons for OD and OS show the stored choice. If the user then saves without touching them, that choice is lost. Reloading and re-saving should keep the stored eye-movement values.

When the fragment fills its views from the bean, it checks odEyeMovementOne/odEyeMovementTwo and osEyeMovementOne/osEyeMovementTwo according to getEye_movement_od() and getEye_movement_os(). It never assigns odEyeMovement or osEyeMovement, though. Those fields are probably what the save path reads, and probably only the radio listeners set them. A user who changes nothing would then save an empty or stale value. I could rely on setChecked firing the listener, but that depends on listener registration order, which I'd rather not rely on. So I'll assign the field directly from the bean inside each non-empty block.

One edge case is a non-empty value other than "1" or "2". The existing comment says such a value leaves both buttons as they were. With this change it is still copied into the field, so whatever was stored is saved back unchanged. A test should load a bean with each value, save without interaction, and assert the same value is written back.